In the large group list, people who have no avatar sometimes show another person's avatar after scrolling or after groups are expanded and collapsed. A person without an avatar should show no image, so that pictures never appear next to the wrong name.

In GroupListLargeAdapter, each avatar cell is filled from personList at startIndex + i. The avatar_image view is only looked up and touched when person.avatarURL is non-null, and then loadAvatarImageOnImageView puts the picture on it. Expandable list adapters recycle their views. So when a cell that once showed someone's avatar is reused for a person whose avatarURL is null, nothing clears the ImageView. The old picture stays on screen beside the new name.

My fix is to look up the ImageView whenever the cell is visible, not only inside the null check, and to call setImageDrawable(null) in the else branch. Showing a placeholder drawable would also work, but clearing matches what an empty cell shows now, and it adds no new resource. An async load that is still running for the earlier person could probably still land on the reused view. I need to check whether loadAvatarImageOnImageView guards against that, but it is a separate problem. A test should bind a cell to a person with an avatar, then rebind it to a person without one, and assert that the drawable is null.